When a recording is stopped by hand before its duration runs out, the automatic stop timer from that recording still fires later. If a new recording has begun by then, it ends too early. Stopping by hand should also cancel that recording's automatic stop.

Right now `RecordManager.start` schedules `RecordHelper.getInstance().stop()` on a fresh `new Timer()` after the duration, and nothing keeps a reference to it. `RecordManager.stop()` checks the state and calls `RecordHelper.getInstance().stop()`, but the pending task stays alive. So if someone starts with a short duration, stops by hand, and then starts again with a long duration, the old task fires in the middle of the new recording and ends it. I'll keep the timer in a static field. `stop()` cancels it before stopping the helper, and `start` cancels any leftover timer before scheduling its own. Cancelling in both places also covers the case where a recording ended some other way without going through `stop()`.

A test should start with a short duration (800 ms), stop by hand, and wait for the stop event. It should then start again with a long duration and check that the state is still RECORDING after the first duration would have passed. Finally it should stop and check that exactly two stop events arrived.